Each row in the address list shows only the receiver, the phone, and the address pieces run together with no spaces. There is no way to tell which address is the default, and no way to make one the default or delete it. The row should become a card with the default marked, the address parts separated by spaces, and buttons to set it as the default and to delete it.

Right now AddressItem joins the non-null province, city, district and detail with no separator. It passes that string, the receiver name and the phone to showLabelValue, on a modifier that runs onClick. The second and third callbacks come in but nothing uses them, so the row has no way to set the default or delete. I'll replace the label row with a card, j0.p4_2.d, keeping the same clickable modifier so tapping still opens the first action (editing). The card's body goes in app.account.OrderScreenContent kind 0, with the address and the second and third callbacks. That content shows the receiver, phone, the 默认 badge and the address lines. It offers 设为默认 only when the address isn't already the default, and always offers 删除.

The existing address test expects the address text run together. It now needs to expect space-separated parts, e.g. "浙江 杭州 西湖区 一号楼". A new test should check three things: an incomplete address isn't saved, the first new address becomes the default, and each row can set the default or delete.